When the creation/favourite page is recreated, for example after a rotation or other configuration change, the restored tabs no longer know which list they show or whose it is. The favourites tab can then stop listing the user's favourites. After recreation each tab should still show its proper list.

Right now CreationFavoriteActivity builds two CreationFavoriteFragment instances and sets isCreation and username as plain properties inside apply. That works on first launch. But when the activity is recreated, the FragmentStateAdapter restores fragments through their no-arg constructor, and those property values are lost. The restored fragment falls back to its defaults, so the favourites tab can fetch the wrong list or go empty. Fragment arguments survive recreation and properties do not, so I'll pass both values as a bundle with "is_creation" and "username" keys. The fragment reads them at the top of initViews, before the lazy adapter first reads isCreation, and keeps its current values as the fallback when a key is missing. The fragment's doc comment needs updating to mention this.

A test should log in, open the page, switch to the favourites tab and see the favourited story. Then it should recreate the activity and check two things: the favourites endpoint is asked again, and the story is still listed. It should also check that the selected tab is highlighted.